The equipment management screen carries needless noise: the filter callback casts its map to a mutable string map it already is, and loading filter options routes the parsed list through a throwaway local. Tidy both spots so the code reads plainly, with no change in behaviour.

In the filter callback, `extraParams` is assigned `map as MutableMap<String, String>`. The cast is probably redundant, because the map the callback hands over already has a type `extraParams` accepts. That needs a check, since dropping the cast only compiles if the types really match. In `getFilter("rent_box.list.filter")`'s `onNext`, the result of `JsonUtils.fromJsonArray` goes into a local `list` and then straight into `filterOptions`, so assigning it directly is the same thing. The related screens in the same cleanup drop similar casts on adapter data and local aliases of `binding`, and this file should read the same way.

Behaviour must not change. The filter still replaces the previous params rather than merging with them, and a changed filter still restarts at page 1 and reloads both the stats and the list. If the cast turns out to be doing work, such as narrowing from a read-only map, it has to stay. There is nothing new to test beyond confirming that the code compiles and that filtering still works.